The main-tab layouts, including the image entry icon row, call their dip-to-pixel and image-loading helpers through a class named `d_2` with one-letter methods (`a`, `b`, `c`, `f`). Readers cannot tell what these calls do without opening the helper, and the layouts disagree on which package `AppContextHolder` comes from. I want every layout to call the helpers by names that say what they do, and to import `AppContextHolder` from one agreed location. Behaviour must not change: the same pixel sizes, the same image loading and the same collapsed height.

In `initVariables` this layout computes `horizontalMargin` from `d_2.a(mContext, 10)`. It computes `marginLeft` and `marginRight` as `d_2.a(mContext, 12)` minus `d_2.a(mContext, 6)`. When the content is null or empty, `dynamicInflateViews` collapses the layout to `d_2.a(mContext, 0.33f)`, and each thumbnail is loaded with `d_2.f`. So `a` is a dip-to-pixel conversion and `f` is a default image load, but the names hide both. It is unclear why the helper class and its methods carry these names. The `AppContextHolder` import here points at `com.mi.dlabs.base.util`, while the sibling layouts point at still other packages.

I am moving each layout to descriptive names on a `CommonUtils` class in the same glide package. `a` becomes `contextDipToPx`, `f` becomes `loadImageDefault`, `b` becomes `loadImageWithFade`, and `c` becomes `loadTitleImage`. `AppContextHolder` is imported from `com.mi.dlabs.base.app` everywhere. Only the names change, so every call site keeps its arguments. The arithmetic stays the same too: 12 minus 6 is still computed from two separate conversions rather than one conversion of 6, so any rounding stays exactly as it is. `contextDipToPx` must accept both the int arguments (10, 12, 6) and the float 0.33f, as `a` does, and I need to check that both overloads or widenings carry across. Renaming in place is safer than adding wrapper aliases around `d_2`, because aliases would leave two names for every helper.

Other layouts use the same helpers, so they must move together. `BannerListLayout` also gets its sales label from a differently placed `CommonUtils`, and that name clash needs a fully qualified reference. I still need to search for any remaining `d_2` callers. A test should confirm that the margins and the collapsed height come out to the same pixel values as before, and that thumbnails still load through the default path rather than the fade path.